In the collage editor, applying a background image after a bitmap-based background was set probably breaks saving, so Share never opens the share screen. Clearing the selected cell with a null picture should also leave it empty. Both paths must work in the collage and template editors.

The template view frame, shared with the template editor, accepts a gradient background as any drawable, including a `BitmapDrawable`. It also takes a later background image through `setBackgroundImageBitmap`. My guess is that the save path, or the background-image path, assumes the earlier background is a plain gradient or a non-null bitmap. Following a bitmap background with an image would then fail before `ShareActivity` starts. `setSelectedBitmap(null, "")` probably has a similar problem: it either throws or keeps the old picture instead of clearing the cell. I still need to check the frame's code before fixing these paths there. Patching each activity would not cover the other screens that use the same view.

The tests should reproduce the exact order of calls. First set an 8×8 `BitmapDrawable` background, then set a green 64×64 image, press `top_share`, and assert that the next started activity is `ShareActivity`. A second test should click cell 1, pass a null bitmap, and assert that the cell's drawable is null. I will mirror both checks in the template editor tests, since that screen uses the same frame.